The empty view should come back on the ads tab whenever the offers wall has shown a task list error. Today that only works if the ads list fragment remembers to set the activity's flag before reporting. Other error paths can miss it, so switching back to the ads tab hides the error.

Right now emptyVisibleOnAds starts false, and the only thing that sets it is YoumiAdsListFragment.showTaskListError, which writes the activity's field directly. After that, it calls the activity's showTaskListError. Inside showTaskListError the activity already sets the error image, makes emptyView visible and fills in the message (a local string for -5003, the server's errMsg otherwise), but it never records that the view should show again on the ads tab. So the state depends on every caller reaching in and setting the public field first.

I'll set emptyVisibleOnAds = true in the activity's showTaskListError, right where emptyView becomes visible. The fragment then only forwards the error code and message. The flag lives next to the visibility change, so a caller that forgets cannot leave the two out of sync. I'll update the field's doc comment to say it turns true with the first error. Whatever resets it still needs a look. A test should check that calling showTaskListError alone leaves the flag true and the empty view visible when switching back to ads.